The AES2 helper has methods that store a result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour, matching cleanup done elsewhere in the codebase.

In the encrypt method of AES2, the bytes from cipher.doFinal are Base64-encoded with Base64.DEFAULT and wrapped in a new String. That string is assigned to ret and then returned. The CBC decrypt path does the same thing. Inside the try block it builds a String from cipher.doFinal over the Base64-decoded ciphertext, puts it in plaintext, and returns it. Neither local is used for anything else, so each one is a redundant temporary.

I'm inlining both expressions into the return statements. The other option would be to keep the locals and suppress the lint warning, but that doesn't fit because the same cleanup is being applied in CalendarUtils, VARIABLE and EcuDatabaseAccess. Evaluation order, the charset used, and the exception flow into the catch that logs under TAG_CBC_DECRYPT all stay the same. A test would round-trip a plaintext whose length is a multiple of 16, and check that the Base64 output matches what it was before.